The adapter and listener classes use parameter and local names like arg0, paramInt, paramView and localAlbumItem. These names say nothing about what the values mean, so the code is hard to read and review. Rename them to descriptive names such as position, convertView and parent. Behaviour must stay exactly the same.

In ShopHomeAdapter the index parameter is called arg0 in getItem, getItemId and getView. It is used to index items, is returned directly as the id, and picks the ShopHomeRow whose left and right PersonalCenterItems fill the row. Calling it position matches what the BaseAdapter contract means. The comments there already describe the position-as-id behaviour and the ShopHomeRow cast assumption, and they stay true after the rename. I keep view and viewgroup in getView as they are, because they are already readable enough. Sibling classes get the same treatment: SelectedPicsAdapter, the click listeners, and constructor parameters that now shadow their fields, so the this. prefixes have to stay.

This is a pure rename. The getItemId quirk and the unchecked cast are left alone on purpose. In SelectedPicsAdapter, dropping the (AlbumItem) cast only compiles if getSelectedItems returns a typed list, and that still needs a check. No new tests are needed, and the existing adapter and click behaviour should not change at all.